The detail-view pager code calls the pager, its adapter and the page listener through single-letter methods such as a, b and c. It also calls activity helpers whose names are unclear. This makes the page-setup flow hard to follow and easy to break. The calls should use the real ViewPager API names and the activity's current helpers, with behaviour unchanged.

DetailInitHandler runs when the activity is not exiting. It builds a ViewListPagerAdapter from itemViews and calls imagePager.a three times: once with the adapter, once with a DetailPageListener, and once with the position. Then it shows the pager, hides the title bar, and at position 0 calls activity.preparePages for pages 0 and 1 and activity.loadPageImage for item 0. Because of the overloaded a() calls, you can only tell which pager operation runs by looking at the argument type. So I am mapping them to setAdapter, setOnPageChangeListener and setCurrentItem.

The same renaming touches other classes. DetailPageListener becomes a ViewPager.OnPageChangeListener, with onPageSelected, onPageScrolled taking three arguments, and onPageScrollStateChanged. The activity helpers become static DetailActivity methods that take the activity: loadPageImages, loadComments, loadMore, createPageView and finishLoadingMore. The handler has to use those signatures so it matches DetailPageListener, which prepares the same pages. A test should check that opening at position 0 sets the adapter and current item and prepares pages 0 and 1. It should also check that a non-zero position skips that preparation.